The watch-list page consumer does its null checks through calls to a0.o.c.h.b and a0.o.c.h.e. Nobody can tell from those names what they do, and other list consumers use different names for the same checks. This makes the paging code hard to read and review. I want these checks to go through the standard Kotlin runtime null-check helpers, named clearly and the same way in every consumer. The paging behaviour must not change: a missing response piece or adapter still throws, and a normal page still appends envelopes and refreshes the list.

In `accept`, the consumer walks down a nested chain of null checks on the response. At the innermost level it adds `page3.getData()` to `fragment.envelopes`. It then looks up `smart_envelope_list_recycler` five times and passes three of those lookups to `a0.o.c.h.b` with the view name. If the adapter is present, it calls `notifyDataSetChanged`, calls `S1` with the envelopes, installs a fresh `LinearLayoutManager`, replaces the scroll listeners with a new `WatchScrollListener`, and clears `isRefreshing`. Every failed branch calls `a0.o.c.h.e()` and then `throw null`. From the way they are used, `b` is probably a "value must not be null" assertion and `e` probably throws a null-pointer exception. The names alone don't say that.

I'll map these one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` replaces the assertions and takes the same value and label. `throwNpe` replaces the throwing call. I'll add the import and leave every branch, message string and statement order as it is. I considered pulling the repeated recycler lookups into one local, or flattening the nested checks into early returns. That would alter structure I want to keep stable in this pass, so I'm only renaming the helper calls. The `throw null` after each `throwNpe` stays. `throwNpe` always throws, but the compiler cannot tell that, so each branch still needs an explicit end to keep it from falling through.

The other consumers need the same treatment, so the whole listing layer uses one vocabulary. Two of them also call `a0.o.c.h` directly. `ChooseBusinessTypeConsumer` imports `a0.o.c.Intrinsics`, so there only the import changes and the `b`/`e` calls get renamed. I still need to search the rest of the project for leftover `a0.o.c` references. If none remain, that dependency can probably go. I also need to confirm the Kotlin stdlib is on the classpath of this module.

For tests, I'd drive the consumer with a fake response and a fragment stub. A complete page should grow `envelopes` by the page's data, trigger an adapter notification, attach exactly one scroll listener, and leave `isRefreshing` false. A null body or a missing adapter should throw, probably a `NullPointerException` subtype, and leave `isRefreshing` untouched. That pins down that only the helper names changed, not the control flow.